The name-picker screen over highlighted contacts still builds on the old base screen and old click-event type. Other dialogs are moving to the renamed screen base and UI event type. This screen needs to follow, so it keeps compiling and handling taps the same way.

Right now SearchListScreen extends BaseScreen. In getControls it takes the inherited controls, adds the entry list handle with id 1003, and appends a ClickEvent with id 0 that covers the whole screen and is bound to the overlay. Its onClick override takes a ClickEvent. Sibling screens such as PasswordChangeScreen and SettingsMenuScreen are switching to Screen2 and UiEvent. Once BaseScreen and ClickEvent go away, this class will stop compiling and its onClick will no longer override the parent's method.

The fix is a rename. I change the superclass to Screen2, construct a UiEvent in getControls with the same arguments, and retype the onClick parameter. I am not changing behaviour: the region's bounds, id 0, the overlay binding and the switch on event.id all stay the same. I still need to check that Screen2 exposes getControls, width, height and the onClick signature this class relies on. A test should confirm that a full-screen tap still reaches the overlay and that id 1001 is still handled.